The creative tab setup for the upgrade items is cluttered with explicit casts to ItemLike on every item it references: the tab icon and each of the stone, iron, gold and diamond upgrades. The casts add noise and force an extra import, which makes the tab definition harder to read and maintain. The tab should keep the same icon and the same stone-through-diamond ordering, written without the redundant casting.

The UPGRADES tab builds its icon by constructing an ItemStack from UpgradeToolsModItems.DIAMOND_UPGRADE.get(), and its display callback adds STONE_UPGRADE, IRON_UPGRADE, GOLD_UPGRADE and DIAMOND_UPGRADE in that order through tabData.m_246326_. Every one of those calls casts the registry object's value to ItemLike. The only reason the ItemLike import exists in this file is to support those casts.

The registry objects in UpgradeToolsModItems probably hold Item, or a subclass of it, and Item already implements ItemLike. That makes each cast an upcast the compiler performs on its own. I will drop the casts and the now-unused import rather than wrapping the lookups in a helper, since a helper would only hide the noise instead of removing it. Before I do, I still need to check the declared generic type of those RegistryObjects. If any of them is typed loosely, such as RegistryObject<?>, the cast is actually doing something and removing it would break compilation. Overload resolution is another point to check. If the ItemStack constructor or m_246326_ has an overload that a concrete Item would match better than ItemLike, the cast might have been picking a specific overload. In that case the plain argument still has to resolve to the same one.

Behaviour should not change. The icon, the entries and their order in the tab all stay as they are. A check that the tab lists the four upgrades from stone to diamond, with the diamond upgrade as its icon, is enough to confirm that. Nothing else needs to change.